The success method on the HTTP `ResultCallback` interface is oddly named `onSuccess2`. It pairs with `onError` but does not read like it. Every implementer and caller has to use that awkward name. Rename it to plain `onSuccess` so the callback API reads naturally and consistently.

`ResultCallback` declares `onSuccess2(String result, int resultCode)` alongside `onError(String message, int errCode)`. Where the "2" suffix comes from is unclear, and it does not make sense next to `onError`. In this controller, three anonymous callbacks implement it: the user-id request and two campaign-data requests. The HTTP task classes call it directly, and `LogReporter.ReportRequest` calls it on itself when retries run out. I could add `onSuccess` as a default method that forwards to the old name, but that keeps two names alive. A straight rename of the interface method, every override and every call site is cleaner. The signature and the behavior stay the same.

Because these are `@Override` methods, any implementer I miss fails to compile rather than silently dropping the callback. That gives the check I need. I'll also update comments in `LogReporter` that refer to the method by name. One of them mentions `onSuccess` on the user-id listener, so I'll qualify it with the parameter list to avoid ambiguity. A build plus the existing request tests should confirm that success paths still reach the renamed method.